In the kit products view, the items value and kit value columns show the wrong figures. They read the neighbouring element of each row array. The two columns should show the items value and the kit value as currency, so users can trust the kit pricing they see.

Each row in this view is an Object[]. The items value column formats obj[11] with NumberFormat.getCurrencyInstance(), and the kit value column formats obj[12]. The query that builds these rows probably has an extra field at some position before these two, which pushes the items value to index 12 and the kit value to 13. The current code reads one slot too early in both columns, so the items column shows some other field and the kit column shows the items value. I still need to check the query's select list to confirm the new order. The right fix is to move both label providers up by one index and keep the null check that returns an empty string. The comments that name the indices also need updating.

Any other column in this view that reads an index at or after the inserted field may be off in the same way. That needs a look. A test should build a sample row, or run the real query, and check that each column's label matches the field it is named for. It should also cover null values, which must give empty cells.